The accounting screens hand our coroutine block for saving and reloading preferences to code that casts it to kb.e_2, the form used for LaunchedEffect blocks, row handlers and form submits. Today the class only implements Function2, so that cast fails. It needs to accept that form too, without changing what it does.

PreferenceSaveCoroutine is a SuspendLambda that implements only Function2. It keeps a kind, a statement view model and a state, and its invoke runs the view-model update that the kind selects. The screens now build it in place of ReloadEffect with kinds 1 and 2. That code casts the cached object to kb.e_2 (LaunchedEffect blocks, row handlers, form submits), so as the class stands now that cast fails.

I'll have the class also implement kb.e_2 and add k(p1, p2), which only forwards to invoke. One path then does the work, and the kind dispatch and the copies made for each run keep the kind, view model and state as before. NavigationEffect, ReportBodyBuilder and MapResultCallback get the same bridge. ErrorDismissHandler and ConditionalInvoke get the one-argument (kb.c_2) and no-argument (kb.a_2) forms. A test should check that calling k matches invoke for each kind and that the cast to kb.e_2 goes through.